In the challenge list, tapping "play again" on a finished challenge crashes the app: the handler restarts the challenge and then throws. The row should restart the challenge and refresh its status button in place. The dialog also still points at the old screen and model packages and an old screen-switching call on the ad controller, so it no longer builds against the moved classes.

Right now the FINISHED branch of the play button listener plays the "challengesStatusAgain" click, calls game.getServices(), calls challenge.restart(), and then hits `throw null`. That makes every "again" tap end in a NullPointerException instead of a refreshed row. The fix is to call updateButtons() after the restart, so the button shows whatever state restart() leaves behind. I am not opening another screen here, because the YOUR_TURN branch already does that and "again" should stay on the list. I have not checked whether restart() changes the state right away or asynchronously, so I should look at that. If it is asynchronous, updateButtons() may still show FINISHED until the listener path refreshes the row.

The rest is following the package moves. Challenge now lives in `challenge`, GameScreen lives in `app.screen`, and the list screen is now `app.screen.ChallengeScreen`. That class has the same simple name as this dialog, so the constructor parameter needs the fully qualified name. The ad controller's screen-switch call is now switchTo, which matches what StageSelectScreen uses. The new Robolectric ChallengeTest should pin down that tapping a finished challenge's button does not throw, restarts it, and updates the label. It should also check that YOUR_TURN still switches to a GameScreen.